The shared click and callback dispatcher in com.ixvonix.lib does not build. Several branches call helpers and fields that do not resolve in the current project: the bid-token header branch, the linear ad timer branch, saving a badge bitmap to the gallery, the first close of the bonus reward dialog, and the puzzle-event preview. Because of this the library does not compile, and none of these UI actions can run or be tested. Each branch should work against the APIs the project actually has, and keep its current behaviour: the same event names, preference keys, header version and dialog flow.

DispatchingCallback switches on kind and casts target to whatever each case expects. Most cases are fine, but a handful point at names that probably no longer exist. Case 4 reads it.c_3.b from the bid-token object. Case 10 reads x_2 off the linear action object and later calls timer.e_3?.cancel(null). Case 12 hands the bitmap to ImageSaver.saveToGallery. Case 18 logs through EventTracker.logEvent and reads and writes its flag with AppHelper.getBoolean and putBoolean. It also passes LibraryTaskData.DEFAULT to n.g. The puzzle preview uses ListUtils.firstOrNull. I need to confirm each of these against the project, but the companion PrincessEventClickListener gives strong hints. It now passes MainDispatcher.shared as the second argument of n.g and uses the Kotlin firstOrNull instead of ListUtils, so those helpers are the ones to drop.

The fix is to point each call at what exists and leave the logic alone. Case 4 should read the plain fields, it.c.b. Case 10 should read x and e, so the timer is still fetched once and cancelled null-safely when it holds no job. In case 18, n.g gets MainDispatcher.shared, matching the princess listener so both entry points build the intent the same way. The event goes through EventParams.report with the same three arguments. The flag is handled by AppHelper.getBooleanPref and putBooleanPref. Since this file is Kotlin, the preview can call lls.firstOrNull() directly. An empty list then gives null, and the existing ?.let chain skips the Glide load, as it did before.

For the badge bitmap I could write a small wrapper or use the MediaStore insert directly. MediaStore.Images.Media.insertImage takes a content resolver, a bitmap, a title and a description, which are exactly the arguments the call already has, including "Badge event" as the title. So I am calling it directly and adding the android.provider.MediaStore import rather than inventing a helper just for this one case. The API is deprecated on newer Android, but it still works, and switching storage strategy is outside this task.

Some things stay exactly as they are. The header version string "3.9.0" and the null last argument in case 4 are unchanged. In case 18, the preference key "preFirstCloseBonusRewardDialog" with its default of true, the order of clearing the flag before startActivitySafely, and the request value 12 are all unchanged. Keeping that order matters: the comment says every later close only dismisses, and that depends on the flag being cleared before the activity starts. Elsewhere, PrincessEventClickListener is being moved to the same names: makeToastFromRes, and BillingViewModel.launchPurchase with a PurchaseItem. Other callers of the old helpers probably need the same treatment, so I will search the project for them.

The Robolectric EventsTest covers the event part's callbacks. For this dispatcher, a test should check that the first bonus-dialog close reports the click, clears the preference and starts an activity. It should also check that a second close starts nothing, since the flag is then false. The gallery case should check that a MediaStore insert is attempted with the "Badge event" title. Case 10 with false should cancel without throwing when the timer has no job. The puzzle preview should load nothing when resList is empty.